The success check on BasicInfo is named insert(), and the converter hook behind it is named canHandle(). Neither name says "the request succeeded". There is also an isSuccess() that only forwards to insert(). Callers such as the avatar upload flow in UserInfoPresenterImpl read as if they were inserting something. One clearly named success check should be used everywhere.

Right now UserInfoPresenterImpl calls response.info.insert() twice. The first call gates the updateHeadImg save after an upload. The second decides whether result.url is replaced by the uploaded URL. insert() delegates to converter().canHandle(this). In BasicProxyProvider that returns true only when info is non-null and code == 0. isSuccess() already exists, but it is just a second entry point to the same check. I'm keeping isSuccess() as the single name because it is already public and describes the meaning. I'll drop insert() and rename the abstract JsonConverter.canHandle to isSuccess so the hook matches. Keeping insert() as a deprecated alias would leave two names for one concept.

Behaviour must not change. The null guard on response stays, and success still means code 0. Every insert() caller has to move over, including ResponseObserver, ProgressSubscriber, PushReceiver, the activities and the presenters. Any other JsonConverter subclass needs its override renamed too, which still needs a look. A test should pin down that an upload with code 0 triggers the save and that onSuccess gets the upload URL. It should also check that a non-zero code skips the save.